When the game asks for an interstitial and none is ready, the follow-up action is silently dropped, which leaves the player stuck. It should still run on the next frame, as it does after a closed ad. Also, opening the leaderboard directly while signed out should start the Google sign-in flow rather than doing nothing.

Today `showInterstitialAd` only hands the follow-up to the next frame when an ad was actually shown and then closed. When the ad is not loaded, the follow-up probably never runs, so whatever screen change it carries is lost. I want the not-loaded branch to post the follow-up to the next render frame too, the same way the close path does, instead of dropping it. The test pins this: one frame after calling with an unloaded `InterstitialAd`, the counter reaches 2, and the ad ends up loaded, so a request has to be started for the next time.

For the leaderboard, `showLeaderboard` called directly while signed out should start the sign-in activity with request code 9001. Routing it through the same sign-in path the button uses avoids a second flow. The existing button test then still has to get its own sign-in request to answer, so I need to check that the extra sign-in intent does not confuse that sequence.